When a closed LPN is opened for editing, or a product is tapped in the Create LPN screen, the product-transfer check goes out with the warehouse id where the transfer id belongs. The server then validates the product against the wrong entity, so the maximum quantity and verification flags can be wrong. The check should send the selected transfer's id along with the LPN code.

In `CreateLpnUiHandler`, `fetchStockPage` is called in two places: when an existing LPN is loaded for editing, using the first product in `repository.products`, and when the user taps a product. Both pass `dataOrders.warehouseId` as the second argument. The test expectations in the companion change say the request to `/audit/verify-product-transfer` carries a `transferId` query parameter. The id that identifies the transfer on `DataOrdersModel` is probably `id`, so the second argument should be `dataOrders.id`. I want to confirm in the repository that this parameter really maps to `transferId` and is not used as a warehouse anywhere else. Renaming the local in the tap handler to `transferId`, and fixing its comment, stops the same mistake from coming back.

I am fixing the call sites instead of making the repository look up the transfer itself, because the view model already holds the selected `dataOrders` and the repository method takes the id as a plain parameter. Both paths need the same fix, since they share the same argument order. The test should select a transfer whose `id` differs from its warehouse, for example 501 against 9501. It should open a closed LPN from the list, let `CreateLpnActivity` load, and assert that the request's `transferId` is "501" and its `lpnCode` matches the LPN.